Every call site that reads a stored string preference, such as the session id "sId", the "userID" or "interest", goes through an oddly named `getString2` accessor on `PreferenceHelper`. The name is unclear and doesn't match the usual `getString(key, default)` convention, which makes the helper harder to read and use. Callers and tests should read these values through a plainly named `getString` with the same key-and-default behaviour.

Right now UserSettingActivity calls `getString2` in three places: for "sId" when it builds the getUserSetData URL, for "sId" before uploading a changed setting, and for "interest" when it starts InterestActivity. The same pattern repeats across many activities, receivers, loaders and tests. The "2" suffix says nothing about how the method differs. It probably exists only to avoid clashing with some other overload, so callers have to stop and wonder whether a plain variant behaves differently. I want one conventional name with the same (key, default) signature, so every caller keeps passing its empty-string default.

I'll rename rather than add a `getString` wrapper beside `getString2`. Two names for one behaviour would keep the confusion alive. That means every caller has to move in the same change: activities, CommentLoader, NewMessageReceiver, and the tests in CommentTest and PostTest. I still need to check PreferenceHelper itself for an existing `getString` that might conflict or behave differently. Existing tests that log in and read "sId" and "userID" through the helper should pin down that stored values come back unchanged.